The list of categories whose own settings appear on the configuration detail screen is named after a project milestone (getMilestone1ConfigList). That tells readers nothing about its purpose. Give it a name that says what it means, so the detail screen's logic reads clearly.

ConfigDetailFragment appends config-specific rows only for a single configuration. The first entry of collectionCategory must be in ConfigurationCategoryConstants.getMilestone1ConfigList(), and those rows come from the first entry of configSpecificDetails. The enum's own doc comment already says the list holds "the categories whose own settings the detail screen shows". The milestone name is schedule history, not meaning, and it will mislead once later categories join. I rename the function to getCategoriesWithSpecificDetails and update the call site and the explanatory comment above the condition, which quotes the old wording.

This is purely a rename. The list contents and the condition stay exactly the same. I keep @JvmStatic so any Java callers still resolve, and I search the project for other uses of the old name, including Java code, before finishing. A test would pin the list membership and confirm the rows still appear for, say, WIFI and not for an unlisted category.